The trends filter model goes by the name NorvoVio. It is unclear what that name means, and nothing in it says what the type holds. Readers of the trends data source and the view models that consume it have to guess. The type, and everything that refers to it, should have a name that plainly says it is the filter applied to trends. Behaviour must stay exactly as it is.

TrendsDataSource keeps the active filter in a MutableStateFlow started from NorvoVio.default, and exposes it through a property delegated to that flow. The same flow feeds the combined input that produces CommonInput, where it lands in the `filter` field. The stats, calendar and calendar-stats view models all read that state flow or the plain property. The filter screen's view model and activity also take the NorvoVio type, a NorvoVioBuilder, and a FilterConverter.toNorvoVio helper. None of this is broken. The problem is only the name, which tells a reader nothing about what the value is.

I'm making this a pure rename to the TrendsFilter family: the state flow, the delegated property, the CommonInput field type, and the matching view model, UI state, builder, listener and converter names. I'm not adding a typealias for a gradual move, because that would leave two names for one concept. A rename keeps the default value, the isDefault check the calendar view model uses, and the combine ordering all unchanged. What still needs a check is any serialized use. The activity passes the filter as an "input_trends_filter" / "result_trends_filter" extra, and those key strings stay the same. If anything persists the class name, that persisted data would be affected too. Existing tests only need their references updated. A useful test is one that the filter a caller sets still reaches CommonInput.filter.